On the booking confirmation screen, the booking and header observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and rebuilt, for example on back navigation, callbacks can pile up or run against a stale binding. Observation should follow the view's lifetime.

In the setup code of BookingConfirmationScreen, after initHeaderActions and initContactCard, the screen calls a bare observe for bookingViewModel.localBooking(orderNumber) and for viewModel.headerState. Inside a fragment, that bare call probably binds to the fragment itself as lifecycle owner. The fragment outlives its view, so each view recreation registers another observer while the old ones stay alive. The old ones then touch binding, through fillOrderInfo and the booking handler, after the view is gone. The safeUiOperation guard on the booking path is a sign this was already being worked around.

The fix is to call observe on viewLifecycleOwner for both subscriptions, so each is removed when the view is destroyed. I'm leaving the safeUiOperation check in place. Still to confirm: that the observe extension accepts any LifecycleOwner as receiver, and whether other screens use the same pattern. A test should recreate the view and check that the header and booking callbacks fire once per emission and never after onDestroyView.